The go-home screen, where a driver outlines the area they want to head home to, has no tests and does not yet run on the osmdroid map we use elsewhere. It should let a driver tap out an area and then send, save or cancel it. Sending should post the area to the server, close the screen and keep the outline, which shows again in view when the screen reopens. Cancelling should tell the server and clear the outline. Offline, both buttons should only show the connect-first message. The zoom and find-car buttons also need to work.

Right now goHomeActivity builds its map from a set of types whose names are unclear: it implements rc2 for map events, keeps its points as ve2 with coordinates in fields a and b, and reads the drawn shape from polygonOverlay.g.a. Nothing else in the app can build or check those types, so the screen cannot be tested. I am moving it to osmdroid types. It will implement MapEventsReceiver, keep its points as GeoPoint and its shape as a Polygon, and build the JSON for go_home_pol from getActualPoints(), using getLongitude() and getLatitude().

Drawing needs its own piece. I am writing RouteEditOverlay as a plain osmdroid Overlay. While a_5 is on, onSingleTapConfirmed turns the tap into a GeoPoint with fromPixels, adds it to screen.points and calls drawPolygon. When a_5 is off it returns false, so taps pass through to the map. I prefer this to doing the drawing inside the activity's MapEventsReceiver callback, because pointButton can switch a_5 on and off directly. The clear path already sets a_5 to false.

The clear path needs two more changes. After removing the overlays it has to set polygonOverlay to null. Otherwise a later send still finds the old polygon and posts a shape the driver just cancelled. After cancelling, send should show the go_point prompt. The saved setting also has to be cleared through setPref, the same call the test reads back with getSetting.

The first test drives the whole flow. It goes online, opens the screen and checks that textLayout is visible. Pressing pointButton should show statusLayout. It taps three pixels and works out the expected "(lon,lat)" pairs from the projection. Longitude comes first, matching f1/f2 in the JSON. The test then checks three points, that the polygon sits at overlay index 3, and that its points equal a.points. Send must deliver exactly "05;hochu_domoi_pol=(...)", finish the activity and leave a three-element JSON array in go_home_pol. The test then calls locate(50.0, 30.0) to move the car away and reopens the screen. The outline should come back at index 3 with statusLayout visible, and every point should sit inside the bounding box, so the saved area wins over the car position. Cancel must send "05;nehochu_domoi", empty the setting and drop the polygon, and a send after that must show go_point.

For the offline case, the test taps one point and then disconnects. Both status buttons should show first_establish_a_connection_with_the_server. The activity should not finish and nothing should reach the server within a short wait. The one point should survive, so the offline cancel must not wipe the drawing. Taps go through dispatchTouchEvent with a short idle, so the single-tap confirmation has time to fire.

The second test covers the side buttons through pointButton's parent. From zoom 12, child 2 zooms in to 13 and two presses of child 3 bring it to 11. After moving the center to 50,30, child 1 should bring the map back near 55.70, 37.50 at zoom 15, which matches the zoomLevel field. I still need to check that this coordinate is the test app's car location.